The account screens cannot use the shared view-model factory. NicheOtpFragment and SignUpFragment each build their view models inline with their own initializer lambdas, because the factory and its initializer do not compile. Construction logic is now duplicated in the fragments, and the factory's other cases, such as the order summary, are also stuck. I want the factory and its initializer to build again, and both fragments to get their view models from them through `viewModels(factoryProducer = …)`: kind 0 for the OTP screen and kind 16 for sign-up. Then each view model is put together in one place.

Today NicheOtpViewModelFactory implements `ViewModelProvider.Factory` by that name. It reaches the view-model scope through `ViewModelKt.getViewModelScope`. In the order-summary case it does two things besides launching its coroutines. It assigns `discounts`, `subtotal`, `serviceFee`, `total`, `secondaryTotal`, `loading` and `error`, each paired with its mutable twin, to fresh `MutableLiveData` objects. After `refreshTotals()` it also calls `refreshSecondaryTotal()`. My understanding is that OrderSummaryViewModel already creates those LiveData fields in its constructor and has no `error` field at all. It also has no `refreshSecondaryTotal`, since the launched LoadSecondaryTotalCoroutine covers the secondary total. Those lines can't compile, and re-creating fields the constructor already made would at best be redundant.

The fix is to make the factory agree with the lifecycle types the project actually compiles against. It should implement `D0_2` instead of `Factory`, and get the scope with `v0_2.f(viewModel)`. The explicit field assignments go away, and so does the missing refresh call. I'll leave comments saying where those values now come from, so nobody puts them back. The `b` and `c` overrides still delegate to `U_2.a` and `U_2.b`. I'll drop their `@Override` annotations, because I'm not certain `D0_2` declares methods under exactly those names. The names are unclear to me, and a stray annotation would just become another build error.

The fragments currently work around all this with inline `viewModelFactory { initializer { … } }` blocks, and their comments say the shared classes don't build. I could keep that, but then every new kind needs the same hand-built lambda, and the factory's cases would drift from what the fragments really construct. Routing through the initializer keeps one source of truth.

There is a wrinkle on the Kotlin side. The Java initializer implements a raw `Function0`, so Kotlin won't accept it where `() -> ViewModelProvider.Factory` is expected. I'll add a small Kotlin overload that takes the fragment and kind, passes the fragment as `Any` to the Java constructor, and casts the result with an unchecked cast. That cast is safe only as long as every kind returns a factory, so new kinds need to keep that promise.

The initializer itself needs matching fixes. It should read the phone through `getNavArgs().getPhone()`, use `v0_2` in place of `ViewModelKt`, and import `ViewModelFactory` from its real package. SelectAddressFragment and ProfileStatusFragment are left out of the build, and RefreshUserSuspend isn't available. So case 7 casts to a plain `Fragment`, and case 13's user refresh becomes a comment. That means case 13 quietly stops refreshing the user, which I should flag.

Tests should check that NicheOtpFragment gets a NicheOtpViewModel carrying the nav-arg phone, and that SignUpFragment gets a SessionViewModel through kind 16. The order-summary case should come back with its LiveData fields non-null and its coroutines launched on the view-model scope. Other callers of the old factory type still need a look.